The truck visit appointment test that checks an expired gate appointment cannot be associated passes even if the association succeeds, because nothing fails when no exception is thrown. The test should fail in that case. The truck visit key read from the response should also be held as a numeric value, not as raw text.

Right now the test sets GAPPT_STATE to EXPIRED on gappt2[0] and calls associateGateAppointments on tva[0] inside a try block. Only the catch of BizViolation checks for CANNOT_ASSOCIATE_APPT_INVALID_STATE. If the call returns normally, control falls out of the try and the test goes on green, so a regression that lets expired appointments through would go unnoticed. I'll put a fail call with a clear message right after the association. It is the usual expected-exception pattern and it keeps the existing catch assertions as they are. The fail sits inside the try, so I should check that the surrounding structure doesn't catch AssertionError or Throwable and swallow it.

Separately, tvdtlsGkey is read from the "tv-key" attribute as a String. I'll parse it with Long.valueOf so it matches how gkeys are probably used further on, for example as query arguments. Later uses of tvdtlsGkey in this method need checking so they still compile and compare correctly with a Long. A non-numeric tv-key would now throw NumberFormatException. That is acceptable, because the test expects a real key.